The action handlers in the home screen code cast their captured state holders to an opaque type, `D.f0_2`, and read or write them through `getValue`/`setValue`. The name says nothing about what the object is, so anyone reading cases such as the 30-day window reset, the year-entry check or the date-picker callback has to guess that these are Compose mutable state holders. Replace the opaque type with the real Compose state type throughout these handlers and their sibling classes. Behaviour must stay exactly the same. The goal is code that reads plainly and can be maintained without guessing.

Today `ActionTask` imports `D.f0_2` and uses it as the type of every captured state slot. In case 13 it casts `second`, `third` and `fourth` to `f0_2`. It sets the start date to `context.today.minusDays(29L)`, then the end date, then marks the range CUSTOM. Case 16 reads a Boolean from `third` and opens the picker only when that Boolean is false. Case 17 passes two `f0_2` states into an `ActionHandler`. Case 24 parses a year out of `second`. Only when the year falls within 1900 to 2200 does it write a `YearMonth` into `third` and `Boolean.FALSE` into `fourth`. Cases 27 and 28 and the default case read the current value of a category, a date, or a flag and a date. Each of these uses only `getValue` and `setValue`.

The cause is naming, not logic. `f0_2` is an unclear name for something that acts like a mutable observable value. The sibling classes point the same way: `ActionFunction`, the other `ActionTask` and `ActionLambda` all cast the same slots to `D.f0_2`, and `ActionLambda` even assigns one to a `D.a1_2` variable. That pairing suggests `f0_2` is Compose's `MutableState` and `a1_2` is its read-only parent, `State`. I intend to use `androidx.compose.runtime.MutableState` directly and not add a project-local alias or wrapper. Composables create these objects and pass them in, so the real interface is what callers already hold. A wrapper would only add a second name to decode.

The other option I see is to leave the type and only rename the local variables. The variables are already descriptive, though: `startDateState`, `rangeState`, `categoryState`. The confusion sits in the casts, so renaming variables would fix nothing. In this file the fix is to change the import and every cast site. The cast targets change, and no logic or values do. The 29-day offset, the 1900–2200 range check and the Boolean branches all keep their current form.

There are some edge cases to consider. Every cast has to be compatible with the runtime class. If anything still creates a `D.f0_2` that does not implement `MutableState`, these casts will throw `ClassCastException`, so I still need to confirm that `f0_2` really is that interface and not merely a class shaped like it. In `ActionLambda` the `a1_2` local should become `State`, which remains compatible because `MutableState` extends it. `ActivityScreensKt.readFlag` takes one of these states, so its parameter type has to change in step, or it will stop accepting the new static type.

Beyond this file, the same substitution is needed in `ActionFunction`, the second `ActionTask`, `ActionLambda`'s constructors and bodies, and probably in `ActionHandler`, `EntryHandler` and the composables that build these lambdas. After that I should search for any remaining reference to `D.f0_2` or `D.a1_2`. If none remain, those declarations may be removable, but that needs a look first.

Testing should pin down that behaviour is unchanged. Case 13 should produce a start of today minus 29 days, an end of today, and a range of CUSTOM. Case 24 should accept 1900 and 2200, reject 1899, 2201 and text that does not parse, and leave both states untouched when it rejects. Case 16 should do nothing while its flag is true. The default case should pass null to `onPicked` when the flag is false. A compile of the whole module is the main check that every cast site and signature moved together.